Resetting a password can never get past the picture-captcha step. The reset model has no way to receive the account and code the user typed, so its parameter check always fails and the captcha is never validated. Callers need to be able to supply these values so the reset flow works.

Right now `ResetPassword` declares `mAccount` and `mCode` as local `null` values inside `loadData()`. `canLoad()` declares its own local `mAccount` as `null` too. So `canLoad()` always calls `checkParamsFailed("mAccount")` and returns false. Even if `loadData()` were reached, the `!!` on those locals would throw before `validatePicCaptcha` ran. The cause is that nothing outside these methods can set the values.

I'll make `mAccount` and `mCode` public mutable properties on the class and drop the local shadows. Both methods then read what the caller set. Passing them through `loadData()` as arguments doesn't fit, since `PagingModel`'s `loadData()`/`canLoad()` take no parameters. The `!!` in `loadData()` stays, so callers must set both values before loading. `canLoad()` should guard that, and I need to check whether it already looks at `mCode` in the same way. I also still need to look at the call sites, probably the login/reset presenter, and make sure they assign both fields first. A test should pin down two cases: with the fields unset, `canLoad()` returns false; with both set, it returns true and the validation request carries those values.